The favorites screen still refers to its banner through an unclear type, d4.g_2, instead of the Mobile Ads SDK's public AdView. Now that the shared banner manager exposes a standard AdView, this screen must refer to its banner the same way. Otherwise the app does not build, and the banner would no longer be paused, resumed or destroyed with the screen.

FavoriteActivity manages the banner in three lifecycle methods. In onResume, after updating the pause button, it resumes the banner. In onPause, after super.onPause, it pauses it. In onDestroy, after giving up audio focus and unmuting the music stream, it destroys it. Each time it reads bannerAd.adView into a local typed as d4.g_2 and checks for null first. The banner manager's adView field is moving to com.google.android.gms.ads.AdView, so these locals no longer match the field, and the import has to change with them.

I am only swapping the import and the three local types to AdView. The call order and null checks stay as they are, and resume(), pause() and destroy() keep the same names. I could cast or drop the locals, but matching the field type is the plainest fix and mirrors what menuActivity and playerActivity need. Other places that still name d4 types probably need a look too. A check should confirm the activity compiles against the new field type, that each lifecycle method still reaches the banner, and that a null manager or null view is skipped without error.